FinderPatternFinder still depends on an opaque matrix type, f6.b_2, and reaches into it through cryptic members: a field o for the height and a method b(x, y) for reading a pixel. Neighbouring classes such as the binarizer, the Aztec detector result and the MaxiCode reader are moving onto the standard ZXing types. This class needs to accept and use com.google.zxing.common.BitMatrix in the same way, so that one matrix type flows through the pipeline and the vertical cross-check reads clearly. Detection behaviour must not change.

FinderPatternFinder stores its image as f6.b_2 and takes that type in its constructor. It reads the matrix in the vertical cross-check. That check reads a field named o as maxY and calls b(x, y) to test pixels. It walks up from row through the set middle run and then through the unset run above it, capping each count at maxCount, which is twice count1. Then it walks down from row + 1 the same way. It rejects the candidate if the upward walk leaves the middle run only at the top edge (y < 0) or the downward walk only at the bottom edge (below == maxY).

Other classes now produce and consume com.google.zxing.common.BitMatrix. BlockBinarizer's getBlackMatrix returns it, and AztecDetectorResult and MaxiCodeReader take it. Callers of this finder will probably pass that type too, so the old f6.b_2 signature would break them. I will change the field type and the constructor parameter to the fully qualified BitMatrix. I won't add an import, because the fully qualified name keeps the change local and matches how AztecDetectorResult names the type.

Inside the cross-check I will map o to getHeight() and b(x, y) to get(x, y). This rests on an inference: maxY bounds the downward walk on y, so o is the row count, which getHeight() returns. The b calls appear in set-bit and unset-bit loops, so b is probably the pixel test, matching get(x, y)'s argument order. I will leave the loop bounds, the maxCount caps and the edge-rejection conditions as they are. Only the accessor names move. The local variable that shadows this.image keeps its name and gets the new type.

Code outside these hunks may still touch the old type's members, for example through width or through other calls on image. That code, and every place that constructs a FinderPatternFinder, still needs a check. A regression test should build a BitMatrix holding a known finder pattern and assert that the centers found are the same as before. It should also cover a pattern touching the top edge and one touching the bottom edge, and confirm both are still rejected.